When a level ends because its time runs out, the board should close, keep the level as cleared and end the run with its statistics and awards. Buttons recycled afterwards must still be able to leave their board cleanly, even if its block list is already empty.

Today `Button.recycle` calls `release`, then unconditionally calls `owner.removeBlock(this)`, then drops its `owner`. The board is gaining a path in `tick` that finishes the level once it is running and can level up. A finished board probably clears its `blockList`, so buttons recycled afterwards would ask it to remove something it no longer holds. What `removeBlock` does with a missing entry still needs a look. Rather than making `removeBlock` itself tolerant, which may affect other callers, I want the board to offer a guarded variant that only removes the button if `blockList` contains it. `recycle` would call that, leaving every other `removeBlock` use unchanged. A test should recycle a button both before and after the list is cleared, and check that the button leaves the list in the first case and that the second case is harmless.

The button's decoded string table also has empty entries for its first three slots. These need their encoded contents filled in, as the matching effect class needs for its own table.